When a configured IP address is missing or cannot be resolved, the TDO code crashes with a NullPointerException instead of handling it. This happens both when sending a UDP datagram and when building the main service IP parameter. A missing or bad address should not bring the app down.

Two places fail on a bad address. In the send path, when InetAddress.getByName(ip) throws UnknownHostException, the code prints the stack trace and carries on. It then builds a DatagramPacket with a null inetAddress, and the socket it already opened is never closed. I'll close the socket and return straight from the catch block, since there is nothing to send to. Wrapping the whole method in a wider try would hide the real cause, so I prefer the early return.

In the parameter encoder, case 0x0401 passes phoneEntity.getSevice().getIp() to getIpBytes. When no server IP has been set, that value is probably null, and getIpBytes probably fails on it. When the IP is null I'll return a zeroed four-byte array, which keeps the field length the protocol expects. The other IP cases, such as the standby gateway, probably have the same weakness and still need a look. A test should check two things: an unresolvable host returns without throwing and closes the socket, and 0x0401 with a null IP yields four zero bytes.